Calling getRealPromoteUrl or getAnonymousUrl with a landing-page URL that passes the marker check but has no id, such as "https://land.example/page?x=1&tuia=1", crashes with an index error. Both should return null for such URLs so callers can handle "no mapping" normally.

Both methods check that promoteURL is non-empty and contains split_id_a. They then split on split_id_b and read urlArrs[1], cut at split_id_c, as the id. The marker check and the split use different tokens, so a URL can pass the contains test and still split into one piece. Then urlArrs[1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a URL that ends right at the id delimiter gives one piece too. The other implementation of RemoteLandPageServiceImpl has the same pattern in both methods, except that its getAnonymousUrl splits on a hard-coded "id=", so I'll fix it there as well.

I'll check urlArrs.length < 2 right after each split and return null. Each method already returns null when getLandMappingItem finds no mapping, so callers probably treat null as "no result". That makes it a better fit than throwing or falling back to the original URL. A test should call both methods on a URL with the tuia marker and no id, and expect null from each.